The video selection screen's presenter still uses the old gallery media classes and the old presenter base class. The rest of the selection flow, including the selection delegate, the selection helper, the selected-video adapter and the media wall adapter delegates, is moving to the shared media model. That leaves the presenter unable to hand its selected lists to them. Please move the presenter onto the shared model types and the current presenter base class. Selection, error messages and save/restore must behave exactly as before, so the screen compiles and works against one consistent media model.

Right now VideoSelectionCenterPresenter imports ImageDurationItem, ImageItem, MediaItem and VideoItem from the gallery package. It also extends a BasePresenter whose hooks are getTag, onInit, onRestore and onSave. Three methods take MediaItem or List<MediaItem>: containsImage, addMaterials and addMediaItem. getErrorMessage and the item-classification method test for VideoItem first, then for ImageDurationItem, and read getMimeType and getDuration from it. Meanwhile VideoSelectionDelegate.addMaterials now takes List<MediaItem2>, and so does VideoSelectionHelper.sortSelected. So the presenter's List<MediaItem> no longer matches what it passes into delegate.addMaterials.

The fix is to switch the imports to model.MediaBase, model.ImageItem, model.MediaItem2 and model.VideoItem. I also take BasePresenter from the presenter package. ImageDurationItem's role, a media entry that carries a MIME type and a duration, maps to MediaBase, so both instanceof checks and the casts in the classification method change to it. The MIME and duration getters keep their names on MediaBase, and the condition logic stays the same. The order also stays: VideoItem first, then the duration and MIME checks, with "video/" or a positive duration giving 0, and "image/" or a non-positive duration giving 1. I could add thin adapters that convert the new types to the old ones at the boundary. That would leave two parallel hierarchies, though, and every other consumer is being moved directly, so I change the types in place.

The new base class names its lifecycle hooks after the Android ones. So getTag becomes getPresenterTag, onInit becomes onCreate, onRestore becomes onRestoreInstanceState and onSave becomes onSaveInstanceState. Each keeps its @Override and its super call. The method bodies stay the same. onCreate still calls delegate.restoreState(args) and installs the selection callback when readIsSelectMedia(args) is true. The restore and save hooks still null-check the delegate before forwarding. The @Override annotations matter here. If the new base class uses different signatures, the compiler tells me, instead of the old names silently becoming dead methods that are never called.

One edge case needs care. The old type test was for a specific duration-carrying class, and the new test is against MediaBase. If MediaBase turns out to be a broad supertype of every media entry, more objects reach the duration and MIME branches than before. The VideoItem check still runs first, but I probably need to look at the hierarchy to confirm that plain image items fall through to the same result as before. A related point is getErrorMessage. It calls getMimeType().startsWith on any MediaBase, so a null MIME type would throw. I should check whether the new model can return null there. containsImage still returns false for a null, empty or single-item list and still compares the MIME type with exact equality to "image/". I am not changing that logic in this migration.

Other code also has to agree with the new types. Any caller of addMaterials or addMediaItem has to pass MediaItem2. The view or fragment that builds the selected list probably needs the same import swap, and so may anything that overrides or calls the renamed lifecycle methods. The DiffBaseAdapterDelegate and SelectedVideoAdapter already work with MediaItem2. I need to check the remaining call sites across the selection package for the old gallery types.

A test should pin down a few behaviours. containsImage returns false for null, empty and one-element lists. getErrorMessage returns the original-video-not-found string for a VideoItem and for a MediaBase whose MIME type starts with "video/". The classification method returns 0 for videos and positive-duration items and 1 for image items with no duration. On the lifecycle side, onCreate forwards its args to delegate.restoreState, and onSaveInstanceState and onRestoreInstanceState forward their bundle to the delegate.